The growth chart tab keeps showing old data after I come back from the vitals history (where I edit or delete readings) or from the full-screen charts. The charts should reload on return so they match what was just changed, without leaving and reopening the tab.

GrowthChartFragment builds its charts in setUpDataWithView, which runs only once, from onActivityCreated. When the user opens the vitals history or a full-screen chart and then returns, nothing runs again, so any edits or deletions made there never reach the charts. Those screens are probably launched from this fragment with reqCode, so handling onActivityResult in the fragment and calling setUpDataWithView again when the request code matches is the most direct fix. I don't check resultCode, because the history screen may return after a change without setting RESULT_OK, and reloading an unchanged chart does no harm. I still need to confirm that setUpDataWithView can safely run a second time (no duplicate listeners, no leftover chart entries) and that every entry point to these screens really uses reqCode.

A test should record a vital, open the history from the growth chart, edit or delete the entry, go back, and then assert that the chart reflects the change. A second test should do the same after a return from the full-screen chart.